The audio cache service mishandles a few lifecycle edge cases. When a download is requested for a file that is already cached, the download notification can stay up in the foreground even though nothing is being downloaded. Progress recorded before any cache file is selected seems to be lost rather than carried into the first file selected. And if the cache saver is destroyed partway through a save, it should report one cancelled result, not a saved result, an error, or several replies. These gaps leave stale notifications, lose pause points, and confuse listeners waiting on a save.

Today's tests only check the happy paths. After a DOWNLOAD for a URI already cached, the test waits for ALREADY_IN_CACHE and moves on, never asking whether the service left the foreground. The save test calls setProgressWithStatus only after selectCurrentFile, so it never checks whether progress set with no file selected survives. Nothing covers the saver being torn down mid-save. I want the service to stop foreground whenever it answers without sending a download. I want progress set before any selection to be adopted by the first file selected. And I want AudioCacheSaver to notice onDestroy during onHandleIntent and broadcast CANCELLED instead of SAVED or ERROR.

To pin the saver down, I need onDestroy to land deterministically inside the save. I could add a test hook or a latch to the saver, but the save probably synchronizes on the AudioCacheMap it writes, which I still need to confirm. If it does, the test can hold the map's monitor, start a worker thread running onHandleIntent, spin until that thread is BLOCKED, call onDestroy, and then release. That keeps production code free of test seams. The assertion must count replies: exactly one, and it must be CANCELLED. That catches a save that broadcasts both SAVED and CANCELLED, or nothing at all. The map is registered under its own filename with a single paused entry, so the save has real work to do.

For the cache service, I check isForegroundStopped right after ALREADY_IN_CACHE. The existing SAVE_CACHE test moves its progress call ahead of selectCurrentFile, so the SAVED result now proves progress was carried over. The earlier ordering still needs to work, so that is worth a look too. The same hold-the-monitor approach suits the list screen stopping during a cache sync, and that test is being written elsewhere.